When someone enters a body weight in the profile's training info with a decimal comma, for example "68,5" as the field displays it in their locale, the value that reaches the server should be 68.5. Today it is not clear this works, and if the comma is misread the user's weight history is silently wrong. We want a test that guards this behaviour.

The only change is a new test, so the production code stays as it is. Weight entries are added by opening the weight row in EditProfileActivity under training info, choosing add, tapping the value field, typing into the dialog's edit_text, confirming with ok and then pressing save. The measurement ends up in the server's "bodymeasurement" collection. The gap is that nothing checks how a comma-formatted number gets parsed. If the parsing goes through a locale-unaware Double.parseDouble, "68,5" would probably fail or be cut short. The test should also show whether the code needs a fix. Whether the parser honours the locale still needs a look, but the test will answer that.

The test follows the pattern of the other tests in the class. It clears "bodyscale" so there is no prior scale data, signs in as anna, and waits with SignedIn.waitFor between steps. It opens the input dialog by sending a touch ACTION_UP event, because that appears to be how the value field responds. It pins down two things: that a measurement is stored at all, and that its "value" reads back as 68.5 within 0.001. The check goes against the stored server value, not the displayed text, because the stored value is what the history relies on.